The photo edit screen's setup code uses local names that say nothing about their contents. The IdPhoto looked up from a record is called `find`, the path taken from the intent is called `stringExtra`, and the background tab listener's checked id is called `b`. These should get names that match what they hold, so the startup and background-tab logic reads clearly. Behaviour stays the same.

In the startup branch of PhotoEditActivity, I look up the IdPhoto with IdPhotoDao.findByTitle and store it in `find`. When there is no record, I read the "path" extra into `stringExtra`. Either value being null or empty calls finish() and returns; otherwise they go into mIdPhoto and mPath. The names describe the call that produced each value, not the value itself. In initBackground, the RadioGroup listener's second parameter is `b`, which hides the fact that it is the checked id switched on against the background tab ids.

I'll rename these to `photo`, `path` and `checkedId`, which is purely local. I'm keeping the structure, the early-return guards and the null and empty checks exactly as they are rather than reshaping them, so the cleanup stays a pure rename. PhotoTipActivity has the same kind of vague local, `pass` for its banner resource list, so I'll rename that too. No test can tell the difference. The thing to confirm is that both finish() paths and the tab-to-list mapping behave exactly as before.